On the splash screen, the rate-the-app prompt can be tapped before anyone can see it. It sits hidden while it waits several seconds to slide in from the bottom, yet a tap in its spot already opens the store page. Other paths that re-enable the splash buttons, such as the end of the intro animation or closing the promo, also turn it on early. The prompt should respond only once it has fully slid in. Separately, when the app closes, the splash's song, success and yoho media players are left unreleased. They should be released.

When the rate rules allow it, the splash disables `rateButton` and posts a runnable. That runnable makes `splash_rate_layout` visible and attaches a `slide_in_bottom` animation with a 6000 ms start offset, but it enables the button at its very start. The layout is therefore tappable for the whole offset, before it has moved on screen. Two other places enable `rateButton` without any condition: the `onAnimationEnd` of the intro animation, next to `playButton` and `promoImage`, and the branch that hides `promoLayout` and re-enables what it had turned off. Either can switch the prompt on while its slide is still pending.

My fix moves the enabling into an `AnimationListener` on the slide animation, so the button turns on in `onAnimationEnd`. The other two places have to check the layout's animation instead of passing `true`. The promo path enables the button when the layout has no animation or `hasEnded()` is true. The intro-end path enables it only when `getAnimation()` is null. I prefer the listener to a second delayed post with the same 6000 ms, because a post would drift from the animation's real duration and would fire even if the animation were cleared. I'm not fully sure about the ordering in the intro path. If the slide finishes, stays attached, and the intro end runs after it, the check would disable the button again. The timings probably keep that from happening, but it needs a look.

The players are a separate leak. In the view teardown, where `promoLayout` is recycled and `releaseButtonSound` runs, `songPlayer`, `successPlayer` and `yohoPlayer` are not released. A pause that removes the screen probably releases them, but a plain close through pause, stop and destroy apparently does not. I'll call `GameUtils.fadeOutAndRelease(1100, …)` with each player and its volume, then null the fields. I'm assuming that helper tolerates a null player, since any of them may already be gone. The fade means the actual release lands about 1100 ms later.

Tests should pin both behaviours. For the prompt, a tap about a second in, after the layout is visible, must start no activity. A tap a few seconds later must produce the store intent. That replaces the old single idle of 8000 ms followed by one tap. For the players, I'll read the three fields after the splash is up, then pause, stop and destroy the activity. After idling past the fade, 1500 ms, each shadow player should be in state END.